The room activities disagree about where the mic-seat, mic up/down confirm, lian-mai and red-pack dialogs live, and about what the room helper calls are named. Full-screen, game, audio and video rooms each import the same dialog from different packages and use different names for the same two helper calls: loading the admin list, and following up after a red pack is shared. The full-screen pull room should use the same dialog locations and the same helper names as the other rooms, so that one consolidated set of classes serves every room and can be maintained in one place.

In the full-screen pull activity, MaiWeiManageDialog, ShangMaiConfirmTip and XiaMaiConfirmTip are imported from the popup.mic package. The two lian-mai dialogs come from popup.lianmai, and HongBaoQiangTipDialog comes from popup.hongbao. openAdminList calls roomHelper.queryAdminList. onRedPackShared, on status 0, calls roomHelper.openHBQ with the held red-pack sid. The other rooms use loadAdminList, takeRedPack or requestRedPack for the same two steps. Their imports point at yet other packages: dialog.mic, dialog.tip, tip.hongbao, popup.redpack and popup.audio. The common classes are being settled in one place. The mic-seat dialog goes to manage.mic, the mic up/down confirm tips go to tip.confirm, the red-pack tip goes to dialog.hongbao, and the helper calls become loadGuardList and notifyRedPackShared. This activity has to follow.

I am only moving this file onto the consolidated names. I am not keeping per-activity aliases, because the scattered names are what caused the drift. GuanLiDialog stays in popup, which matches what AudioPullActivity now imports. The lian-mai dialogs go to lianmai.dialog. I should check that LianMaiApplyConfirmDialog and LianMaiUserStatusDialog really exist there, since the other rooms do not confirm that location. I also need to check that the listener classes nested in the moved dialogs keep the shape this activity relies on. The audio listeners now extend MaiWeiManageDialog.Listener and ShangMaiConfirmTip.Listener, which suggests they do.

Behaviour should not change. adminUserRL.show(false) still runs after the list load. Status 1 still goes to showHBQInfo, since case 0 ends with a break. Only the status-0 call is renamed. I should confirm that loadGuardList fills mAdminList the way queryAdminList did, and that notifyRedPackShared takes the sid the way openHBQ did. A test should pin that, in this activity, status 0 calls the helper with the held sid, status 1 shows the info, and opening the admin list fills mAdminList for mRoomNumber. Mostly this is a compile check across every room activity.